BoundingBoxView and the other bus listeners mark their handlers with an annotation type, `add`, whose name is unclear. The event bus they subscribe to is Otto. Each handler should carry the annotation Otto itself looks for, so the code states plainly which methods receive which events.

BoundingBoxView's onImageEvent takes an ImageDetectedEvent. From it the handler stores the bounding tetragon and the source image dimensions that onDraw later uses as scale divisors. The method is marked with `@add`, imported from `app.ui`. That name says nothing about its role and ties the view to a package whose purpose is unclear. The same pattern runs through the SDK: SafeEventBus extends `acX` with an `adc` enforcer, and ScreenOrientationListener uses `adg` for its producer. I'm switching all of these to Otto's own names: Bus, ThreadEnforcer, Subscribe and Produce. I'm doing it across the whole set, not file by file, so no listener is left with handlers marked by a different annotation type than the one the bus is built around.

In this file, only the import and the annotation on onImageEvent change. The handler body stays as it is. I still need to check where BoundingBoxView registers with the bus, since that part isn't covered here. A useful test posts an ImageDetectedEvent through the bus and asserts that the view's tetragon and source dimensions update.